Payment screens have two gaps. First, there is no reliable way to run a follow-up step, such as navigating or showing a result, only after the loading dialog has gone away. A step that runs while the spinner is still up can overlap it or get lost. Second, payment screens that want to react to app-wide events have no shared way to subscribe and be reliably unsubscribed when the screen is destroyed. Without that, each screen is left to manage its own subscription and can leak.

Right now BasePaymentActivity only shows and hides the loading dialog through mLoadingDialogHelper. Nothing lets a caller wait for the dialog to actually close. I want a method that takes a Runnable. If the helper's dialog is null or not showing, it runs the action at once. Otherwise it sets a dismiss listener that first clears itself and then runs the action, so a later dismiss of the same reused dialog does not fire the action again. This relies on the helper exposing its Dialog through a getLoadingDialog accessor, and that needs checking in CXLoadingDialogHelper. I prefer the listener to posting a delay after hideLoadingDialog, because a delay is a guess. One edge case: setting a listener replaces any listener already on the dialog, and a second call before dismissal replaces the first action. I accept that, but callers should know about it.

For the event bus, I add a registerEventBus helper that registers only when isRegistered is false, so calling it twice is harmless. onDestroy, after its existing LocalBroadcastManager unregister, unregisters from EventBus if registered. This keeps subscription opt-in while cleanup stays central. Subclasses that register must declare at least one @Subscribe method, or EventBus throws, so the screens that use this need a look. Tests should check that the action runs immediately with no dialog, runs exactly once on dismiss, and that the activity is no longer registered after destroy.